The variables adapters cast `value.limit`, `value.hideJobs` and `value.published` to JsonList even though an `is JsonList` check right before has already established the type. The compiler flags these casts as redundant, and they clutter the code. They should go, with serialization unchanged.

Inside each `if (value.limit is JsonList)` branch, the code writes the name and then passes `value.limit as JsonList` to the list adapter. `hideJobs` in this adapter and `published` in the search-by-name adapter follow the same pattern. The preceding `is` check already smart-casts the property, so the explicit casts only add noise. That holds only if these are stable, non-open `val`s in the same module, and I probably need to check that in the value class. If the smart cast didn't apply, the code would stop compiling, so the compiler will catch it.

I'm not restructuring the branches or adding a `when`. The omission and default-false behaviour for unwrapped values stays exactly as it is. Only the cast expressions go. A test should confirm that wrapped values still serialize as lists. It should also confirm that unwrapped `limit` and `published` are still left out of the output.